The fake media store that our Robolectric tests use lists an image as saved the moment its row is inserted, even while the app is still writing its bytes or if writing never finishes. Tests that check what got saved can then see empty or partial images. The store should report only images whose bytes have been fully written, so that tests reflect what a user would actually find.

Right now TestMediaStore's insert adds a row and registers an input stream supplier and an output stream supplier for the new Uri. Both read and write the image's backing file directly. saved() then returns every row in the "images" table ordered by _id. This means a row appears in the result as soon as it exists. If the app has opened the output stream but not closed it, or has not written at all, the entry is still reported as saved, and decode on it would read incomplete bytes or fail on a missing file.

I want the backing file to exist only after a complete write. The output supplier will hand out a FileOutputStream pointed at a ".part" side file beside the real one. When the stream closes, its close() renames that side file to the real name. saved() keeps its query but filters out any Uri whose file does not exist. I prefer this to tracking open streams in a set, because it also catches rows that were never written to. The input supplier keeps reading the final file, so reading before the write finishes fails instead of returning partial data. A test should pin down that an inserted but unwritten image is missing from saved(), that an image whose stream is still open is missing too, and that the image appears after close with the bytes decode expects.